The asset-serving WebView client no longer builds against the reorganised asset-loading code. The content interceptor has moved to another package, and the responder's method has been renamed. The client should compile again and still serve course assets exactly as before.

Today the client imports ContentInterceptor from the old assets package and calls respond on the AssetResponder it gets back from route.toHandler(url). It also passes url.path straight into replaceFirst. Now that the interceptor lives in a new package and the responder exposes handle instead of respond, the import and the call both have to follow. Leaving a typealias or a forwarding respond in the old place would only keep two names alive for the same thing, so I will update the call site itself.

The path also has to be typed as non-null String. Uri's path is nullable, so I will assert it with !!. That throws if a matched URL has no path. Whether route matching can yield a handler for such a URL still needs a look. The routing behaviour stays the same: the first rule with a non-null handler wins, the prefix is stripped as a regex, and leading slashes are trimmed. A test should pin that "/course/a.html" under prefix "/course" reaches the handler as "a.html", and that rule order decides which handler answers.